When a user picks a date range on the order screen, the start and end date strings come out with full-width colons, like "00：00：00" and "23：59：59". Any code that reads them as ordinary timestamps probably fails or misreads the time. Both strings should use plain ASCII colons.

In the date-picker callback, the first pick sets time1 from TimeUtils.strToMillis(result + ":00") and builds date1 as the picked day plus " 00：00：00". The second pick sets time2 the same way and builds date2 with " 23：59：59". The separators in those literals are full-width colons, not ASCII ':'. The millisecond values parse fine because they append a normal ":00". But date1 and date2 are presumably sent to the server or parsed later as "yyyy-MM-dd HH:mm:ss", and a pattern like that won't match full-width characters. The right fix is to replace the characters in the two literals. Trying to normalise them later, where the strings are used, would be the wrong place.

The day bounds stay as they are: start of day and last second of the day. The start/end comparison on time1 and time2 is separate and does not change. I still need to check other parts of the project for the same full-width pattern. A test should check that date1 and date2 are "<day> 00:00:00" and "<day> 23:59:59" with ASCII colons, and that they parse with a standard formatter.